Test method names across the Robolectric suites carry short prefixes such as o3, w1, m2, q4 and c1. These look like ordering codes, but they clash: two AppointmentTest methods both start with o1. The prefixes add noise to reports and wrongly suggest that tests depend on run order. Tests should be named only for the behaviour they check.

The tests in AdviceTest are named o3FinishAVisitThenTheAdviceScreen, o4WriteTheAdviceOfAnOrder and o5AddTwoDrugsAndRemoveOne. The o-series runs across files: o1, o2 and o6 sit in AppointmentTest, and o1 appears there twice. So the prefixes do not give a reliable sequence. Each test in AdviceTest builds its own state, calling show with a fresh Intent or call with an id. That suggests no test relies on another having run first. Whether any test class sets a method-order annotation still needs a look. If one does and expects these prefixes, renaming would change the order.

I will strip the prefix and lowercase the first letter, keeping the rest of each name unchanged so the meaning stays. Renumbering the prefixes into a clean sequence is the other option, but it would keep the false hint of an order and need upkeep every time a test is added. The same rename applies to MainScreenTest, MessageTest, CircleTest, AppointmentTest, WalletTest and CalendarTest. I also need to check for anything that names tests directly, such as filters in the build scripts or CI. No new test is needed. It is enough that the suite still compiles and every renamed test still runs and passes.